The live class screen does not actually play the class's stream for a student. The stats dialog also shows "NA" for everything because nothing is playing, and the quality picker has nothing real behind it. A buyer who joins a live class should see the stream play, whether it is DASH or HLS. The stats dialog should report what is really playing: size, frame rate, bitrate and dropped frames. The Quality picker should list the stream's qualities, with Auto next to the one playing now. The test suite should confirm this the way a phone would behave.

Right now LiveSessionActivity prepares a LiveExoPlayer but never attaches it to the livePlayerView. It also never tells it whether the URL is DASH or HLS. The stats button just posts an empty HMSStudentStats, and Auto is placed next to selectedQuality instead of the height that is playing. I plan to choose the format from the URL path (".mpd" means DASH, anything else HLS) and bind the PlayerView. I will also build the stats from exoPlayer.videoFormat and the decoder counters. Before anything plays, the stats stay empty. Bitrate and frame rate are left null when the format reports them as non-positive.

The hard part is the test. Robolectric's codec list has no H.264 decoder, so the player probably drops the video tracks and videoFormat never gets set. For that reason I am adding a TestServer helper that registers a video/avc decoder through ShadowMediaCodecList. It covers Baseline, Main and High profiles at level 5.1 and a 1920x1080 format. An earlier test may already have searched and found no decoder, and media3 keeps that answer, so the helper must also call MediaCodecUtil.clearDecoderInfoCache. Otherwise the test's outcome would depend on which tests ran before it. The test should advance the main looper until the video format appears. It should then check that the width in the stats dialog is one of the stream's widths, not "NA". Finally it should check that the picker lists "720p HD, 480, 240, Auto".